The products screen doesn't build against the current libraries. Its list is given a layout manager through a constructor that takes only an orientation, and its click dispatcher import points to a package that no longer holds it. The list should still show products vertically, with the screen compiling cleanly.

In the view setup, ProductsFragment calls getContext() and throws the result away. It then hands the recycler view a LinearLayoutManager built with only the value 1, and that constructor doesn't exist in the RecyclerView API. I'll switch to the three-argument form, LinearLayoutManager(view.getContext(), 1, false). Keeping 1 preserves the vertical orientation, and false keeps the layout not reversed. I'm taking the context from the view passed into the method instead of relying on the discarded getContext() call, because the view is known to be non-null at this point. The same pattern appears in the other list fragments, such as the RSS, search, material, speakers and contacts screens, so they get the identical fix.

ClickDispatcher now lives under app.ui.click rather than app.click, so the import moves with it. Other users of that class probably need the same update, and that still needs a look. A test should confirm the fragment compiles and that the inflated recycler view ends up with a vertical, non-reversed LinearLayoutManager.